The instant-earn list screen in the KDP area no longer builds. Many of its calls use argument names and view-model members that do not match what the bundles, endpoints, analytics tracker, error resolver, routing helper, dialog helper and view model actually expose. The result is that nothing depending on this screen compiles. The screen should build again and behave exactly as before. Tapping a card type should still open the merchant category landing, tapping an offer should still open its detail, and analytics, error handling, CTA routing and the card-limit dialog should be unchanged.

Today the list fragment talks to its collaborators with names that do not line up with their declarations. It builds a KdpAppActivityBundle with an `endPoint` argument. It builds a MerchantCategoryLanding endpoint with `isLoadAllMerchant` and `type`. It builds a KdpInstantEarnDetailBundle with `cardItem`. It calls analyticsTracker.logEvent with `tracker`, `resolve` with `style`, and routeToPage with `cta`. The card-limit dialog gets `singleButtonText`. It also reads adapterItemsStateFlow, pageLoadFlow and cardItemsStateFlow as properties on the view model. Kotlin named arguments must match exactly, so each of these is a compile error rather than a runtime problem.

The cause is a mismatch between call site and declaration. The other fragments in this group suffer from the same kind of drift. The preloading fragment passes `bundleAppStyle` and `enterStyle` where `appStyle` and `navigationEnterStyle` are expected. The coupon screens pass `onClick`, `onConfirm` or `onDismiss` where showGeneralError takes `primaryBtnAction`. So I treat the declarations as the source of truth and change this file's call sites to match. The alternative is renaming parameters in the shared types, such as the bundles, the tracker and the dialog helper. That would ripple into every other caller, and the sibling fragments are already being aligned to the current declarations. I still want to confirm in the project that `kdpAppActivityEndPoint`, `isInstantEarn`, `cardType`, `card`, `params`, `appStyle`, `ctaAction` and `buttonText` are the real parameter names. I also need to confirm that the view model exposes getAdapterItemsStateFlow(), getPageLoadFlow() and getCardItemsStateFlow() as functions. It probably does, given that these three need the call form while navDirectionsEventFlow, ctaActionFlow and cardLimitExceededFlow keep working as properties.

The one rename that could hide a change in meaning is `isLoadAllMerchant` becoming `isInstantEarn`. The fragment passes true in both cases. I need to check that the merchant category landing treats the instant-earn flag the way this screen expects, showing the full merchant set for the chosen card type. If it does not, the landing page will compile but show the wrong content. The mapping from KdpInstantEarnListAdapter.MerchantCardType (Visa, Master, Octopus) to the endpoint's Type stays as it is. Only the argument label changes.

Everything else should stay behaviourally identical. The add-card handler still logs "general_add_card_click" with AddCardClickTracker before it sends OnGoToAddCard. The error observer still resolves with AppStyle.KDP and an empty handler. The items collector still sets itemsLoaded and calls logScreenView only when the list is non-empty. The card list used for the analytics event is still read once, before the coroutine starts, so the reported issuers and count reflect that moment. Switching cardItemsStateFlow to the getter must keep that single synchronous `.value` read and not move it inside the coroutine.

Beyond this file, the preloading and coupon fragments need the same alignment, and further files probably need it too. I'll build the whole module, not just this class, because named-argument mismatches only show up at compile time, one call site at a time. If the getters turn out to return a new flow on each call instead of a shared one, collecting twice could duplicate work. I should look at how the view model builds them.

For tests, compiling is the first check. Beyond that, a fragment or navigation test should confirm three things. Selecting each card type routes with page code KDP_APP_MERCHANT_CATEGORY_LANDING, instant-earn set to true and the matching Type. Tapping an offer navigates to detail with both the card and the offer filled in. A CTA emission routes with AppStyle.KDP. An analytics check should confirm the add-card event name and that the card-count event reflects the cards present when it was triggered.